The school database has no place to keep OPDS feeds or to record syncs. A feed fetched from the server cannot be shown again without a network round trip. Nothing notes when a given item was last synced, so later sync logic cannot decide what is stale. I want each school's database to keep the last received JSON for each feed, keyed by its URL, so a screen watching that feed updates when it changes. I also want a record of each sync: the item's type, the item, the time, the status and the error count.

Right now the school database only exposes DAOs for people, passwords, language maps, links and OPDS publications. Its schema list creates tables up to LinkEntity and its index. There is no table for whole feeds and none for sync history, so the local feed store and the sync-record sink I'm writing have nothing to write to. I'm adding two abstract getters on RespectSchoolDatabase, getOpdsFeedEntityDao and getSyncRecordEntityDao. The _Impl class backs them with lazy instances, the same way it backs the existing DAOs. Each DAO gets a CREATE TABLE IF NOT EXISTS statement in the schema list.

For the feed table I'm keeping the raw JSON in a single text column instead of breaking the feed into publication and link rows. The only read is by URL, and the consumer parses the JSON back into a Feed. The primary key is ofUrlUid, the number the UidNumberMapper gives for the URL. That keeps the DAO's upsert as a plain INSERT OR REPLACE, so a second save of the same URL overwrites the stored row and does not add a duplicate. ofUrl and ofStored are kept for inspection. The sync-record table uses an AUTOINCREMENT key because every sync adds a new row. The last-sync lookup takes MAX(srSyncTime) for a type and entity, and returns null when there are no rows.

VERSION stays at 1 and the statements use IF NOT EXISTS. Existing installs probably run these on open, but I still need to check how the schema list is applied before relying on that. The test should check three things. A feed is fetched from the server and can be read back as a Feed. Syncing a newer feed replaces the stored JSON. The recorded sync time for OPDS_FEED and that URL's uid is not earlier than the time taken just before the sync.